In the home list adapter, the field that holds the full, unfiltered copy of the karaoke songs is named `arrayList2`. That name hides its role: it is the snapshot that search filtering rebuilds the visible list from. It sits next to `arrayList`, which is the list actually shown. The field should get a name that says what it holds, so readers don't mistake it for a spare list or clear it. Behaviour must not change.

Right now the constructor keeps the caller's list as `arrayList`, which is the displayed data. It copies every item into a second list, `arrayList2`. `filter()` clears `arrayList`. With empty search text it refills `arrayList` from that copy. Otherwise it adds back only the items whose lowercased `getTitle_search()` or `getIntro_search()` contains the text. The comment already warns that the copy must never be cleared, but the name `arrayList2` gives no hint of that. It reads like a throwaway second list, and someone could easily reuse or empty it. Renaming it to `arrayListAll` puts "the full set" into the name itself. The same naming cleanup is happening in other classes too, such as `questionList` becoming `karaokeList` and `array` becoming `volumes`.

This is a pure rename of a private field, so only the declaration, the constructor, and the two uses in `filter()` need to change. Because the field is private, no other class can refer to it. I am deliberately not touching `arrayList` or the filtering logic. Renaming both fields would widen the change, and `arrayList` is package-visible, so other code may use it and would need checking first. A test would pin down that filtering behaves as before. Empty text should restore every original item. Non-empty text should keep only matching items. A search after an earlier narrowing search should still draw from the full snapshot, not from what is currently shown.